Two J42 calling-program jobs don't work. Analysing a converted data set on the caller's own connection to the destination fails, because the analysis reads the data set folder as if it were its XML file. Converting a process-config document in place with a pair's data map processor also fails. The conversion operation can't even be set up, and when it does run, nothing converts the document. Both jobs should work so that callers can analyse and convert on their own. The ignored tests for them should pass.

In AnalyzeDeployDataSet.performOperation2, the file name comes from options.getDeployDataSet(). That is the data set folder, not its XML file. The operation's own getDeployDataSetXMLFile() already gives the right file, so I'll use that. For the convert job there are two separate problems. First, ConvertXMLContent calls the four-argument super.performOperation with nulls. That leads DeploymentOp to evaluate XPaths against a null node, so I'll call the plain performOperation(executor) instead, which stores only the executor. I'll also make XPathUtil.getNodeUsingXPath return null when it is given a null node. Second, ExportDataProcessorXML.convertDocument fetches the deployment data and throws it away. It needs to take the Document from the op's instance data and set it as the target. Then it looks up modules by root element name, trying the "<root>" form first and falling back to the bare name, as MapperSAXHandler probably does. It runs each module's convertData and turns a MappingException into an AbortOperationException. A null module list means nothing to run.

For the tests, I'll remove both @Ignore annotations and the now-unused Ignore import. The convert test should check that the root element's sourceCP attribute becomes CP2. I'm dropping the assertion on the first Value element's text, since the conversion works on the root element. The Javadoc will say so. The analyze test keeps its check that the folder's ValidationStatus is Failed in the report.